Two tests, the community group chat test and the forum gallery-picture test, each spell out the same long sequence for sending a gallery picture with a caption. That sequence covers permissions, the attach popup, the picked result, the preview screen, the caption and sending the result back. The duplication makes both tests hard to read and means a flow change must be fixed twice. The tests should state the intent in one line.

In CommunityTest and ForumTest the same steps sit inline. Each grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, gets a picture from Host.galleryPicture, and clicks image_add_attachment. It then clicks tv_gallery in the latest popup window and feeds the picked Uri back through the ShadowActivity of the hosting screen. Next it opens the preview intent, types the caption into editWriteMessage and clicks btnSend. Finally it relays the upload's result code and intent back to the screen. The only real differences are the hosting activity, the attach view (the chat's own view versus the forum's posts-feed fragment view) and the caption. Host already collects helpers like open, type and settle, so a single static helper there taking those three arguments fits best. I will type the upload screen as a plain Activity so the helper does not depend on UploadImageActivity.

ForumTest later reuses the local host shadow to read the full-screen intent. Now that the shadow lives inside the helper, that line must call shadowOf(forum) directly. The imports that are no longer used there, Activity and ShadowActivity, go away. The tests should keep asserting what they already check after sending: a single post in the forum feed, the trimmed "My garden" caption, a visible image, and an uploads URL when it opens full screen.